In the My Dictionary list, after selecting everything with "select all" and then unticking one word, every other word gets unselected too. Unticking one item should clear only the select-all box and leave the other selections in place, so users can delete all but a few words.

Right now `setSelectAll` just calls `selectAll.setChecked(set)`. The header is itself registered as the checkbox's `OnCheckedChangeListener`, so a programmatic uncheck runs `onCheckedChanged` as though the user had tapped the box and notifies `onSelectAllListener` with false. The list probably calls `setSelectAll(false)` when one item is deselected, and that false then clears every selection. The leaving-selection-mode branch has the same re-entry, which the existing comment describes: two false notifications when the box was checked, one when it wasn't.

I'll detach the listener around `setChecked` inside `setSelectAll` and reattach `this` afterward. Then only user taps on the box trigger its listener, and setting it from code never loops back. I'd rather do that than add a guard flag in `onCheckedChanged`. It also makes the exit path notify exactly once, through the explicit call that follows, so the comment needs updating. A test should select all, untick one row, and check that that row is cleared while another row stays checked.